The storage-sync class is very hard to follow. Its private helpers are named `a`, `a_6`, `b` and `c`, and two of them share the name `a` and differ only in argument order. One copies preferences out to external storage and the other copies them back in. A local variable is misspelled, and there are leftover casts, explicit varargs arrays and empty statements. Reviewers cannot easily tell which way data flows in each timestamp branch. I want the helpers and locals to have descriptive names and the noise gone, with behaviour exactly as it is today.

Today the constructor reads an internal timestamp "t", checks the external storage state, and sets `h` (writable) and `g_3` (readable). It then opens an external store and reconciles the two copies by comparing their timestamps, or by comparing "t2" in the inverted mode. The reconciliation calls `this.a(this.a, this.a_6)` in some branches and `this.a(this.a_6, this.a)` in others. Those are two different private overloads. The first takes SharedPreferences and then `b_2` and pushes internal values outward. The second takes `b_2` and then SharedPreferences, clears the internal prefs and pulls values inward. The field `a` also shares its name with the methods, and the field `a_6` shares its name with the method that builds the external directory. Each call site therefore needs close reading to work out what it does.

That is the real problem. Because the copy direction is encoded only in parameter order, swapping two arguments silently reverses the sync and still compiles. The names of the other helpers, `b` and `c`, say nothing either. `b` lazily creates the editors and then calls `c`. `c` returns false when there is no external copy, and when `a_6.b()` reports false it commits pending edits first. I will rename by role: `copyToExternal` and `copyToPrefs` for the two copy overloads, `openStorage` for the store opener, `getExternalDir` for the directory builder, `prepareEditors` for `b`, and `checkExternalCopy` for `c`. I also considered folding the two copies into one method with a direction flag. I am not doing that, because the two copies really behave differently: the inward copy clears existing keys first and lets an exception from its commit propagate, while the outward copy swallows a commit failure. Keeping two methods with distinct names keeps those differences visible.

The risky part is mapping every overload call to the right new name. I will decide each one by the static type of the first argument. `this.a` (SharedPreferences) first means `copyToExternal`, and `this.a_6` (`b_2`) first means `copyToPrefs`. That applies in the plain timestamp branches, the "t2" branches, the zero-stamp branches, the equal-case fallback, and the first-commit seeding path where `this.i` picks the direction. Calls made on other objects, such as `this.a_9.a(prefName, 0)`, `this.a_6.a()` and `this.a_6.b()`, belong to other types and must stay untouched. Since all the renamed methods are private, I expect no callers outside this class. A quick project search would still confirm that.

Alongside the renames I will tidy things that change no behaviour. `storateState` becomes `storageState`. The redundant `(long)` cast on `getLong` goes. `String.format` gets its arguments passed directly instead of through an explicit `Object[]`, which is equivalent under varargs. The empty `;` statements inside the `catch (Exception ignored)` blocks go. `editor1`/`extEditor1` become `editor`/`extEditor`, and the iterator `entryKey` becomes `entries`, since it iterates entries, not keys.

Some quirks stay exactly as they are. The assignment `this.a_9 = this.openStorage(dirName)` is kept even though the method also sets `a_9` itself. A null storage state still falls to the branch that clears both flags. `getExternalDir` still returns the folder whether or not `mkdirs` succeeds. The "t" key is still refused by `putString` and `remove`.

A test should fix the sync direction for each case. With plain timestamps, a newer internal copy goes outward, a newer external copy comes inward, and equal stamps go outward. In "t2" mode the smaller nonzero stamp wins, a zero stamp loses to a stamped copy, and the equal-case copy does not run again after a zero-stamp copy. On a read-only mount the test should also check that staged writes reach only the internal store. These results should be the same before and after the renames.